RollingHillsGenerator still calls the old dimension-suffixed noise methods on PerlinNoise. Those names are being replaced by an overloaded noise(...) API across the terrain generators. This one has to follow, or it stops compiling and rolling hills terrain no longer generates alongside the others.

computeHeight in RollingHillsGenerator builds its height from four 2D Perlin samples. The first is a broad base sample at x/SCALING, scaled by AMPLITUDE and calculatedBase. Below MIN_OFFSET it is softened by dividing the excess by 4.5. Three detail octaves are then added, at scales 20, 12 and 5 with weights 5, 3 and 1.5, and the first of these is damped by Math.abs(Math.min(1, base/35f)). All four samples go through noiseGen.noise2D. The other generators (Plateau, Mountain, Hills, Custom) are moving to a single overloaded noise method that picks 1D or 2D by argument count. Once noise2D goes away, this file breaks.

I'll rename each call to noise with the same arguments, leaving the scales, weights, the MIN_OFFSET softening and BASE_OFFSET as they are. The file doesn't touch BiomeSource, so the move to biomeSettings elsewhere doesn't affect it. I still need to check that the two-float overload returns exactly what noise2D did, or the terrain shifts. A good test samples computeHeight at fixed coordinates with a fixed seed and compares against the earlier outputs.